On the downline history screen, the main wallet total, AEPS wallet total and member count are refreshed only when the server returns records. When a request comes back without data, the labels keep showing earlier figures. They should always show the totals after every response.

Right now the three setText calls on tv_total_mainwallet, tv_total_aepswallet and tv_total_member sit inside the success branch, just after the loop that adds up getMainWallet and getAEPSWallet and the line that sets totalmember from historyList.size(). The else branch only clears flag and status, so a response with no data never touches the labels, and they keep whatever the previous response left there. The fix is to move those calls after the if/else so they run on both paths. I prefer this to adding a second copy of the calls in the else branch because the formatting stays in one place.

I still need to check whether totalPrice, aepstotalPrice and totalmember are reset before each request. If they are not, the labels would now show stale or doubled sums instead of current ones. The empty-page case when pageNo is above 1 also needs a look. DownlineFragment gets the same move, and there the totals also change from int to double so they format to two decimals. A test should run a data response and then a non-success response, and confirm the labels reflect the current values both times.